The profile repository that sits between the profile screens and their local and remote data sources no longer builds against the current data layer. It imports repository and data-store classes from packages where they do not exist, and it calls methods by names its collaborators do not provide. One call, `.G(...)`, has an unclear name and no obvious meaning. The same class name also collides with the profile API type. I want this repository to compile again and keep its current behaviour: feature flags, verification status, local and remote profile loading, and employment-status enrichment.

Today `ProfileRepository` lives in `app.profile`. It imports `app.local.ProfileLocalRepository`, `app.remote.ProfileRemoteRepository` and `limits.TierLimitsDataStore`, none of which resolve. It also calls `replaceAll`, `updateVerificationStatus`, `getFirstProfile`, `getById` and `insertProfileWithResult` on its collaborators, and those names don't match what they expose. The employment enrichment ends in `.G(Maybe.just(profile))`. From context it is plainly meant as a fallback when the status lookup comes back empty. Another class already wraps `app.profile.ProfileRepository` as the numbered profile API, so keeping this repository under that same name and package is probably what causes the clash.

I'm moving the class into its own package, `app.profile3`. I'm importing the real types under aliases: `profile.ProfileRepository as ProfileLocalRepository` and `app.profile4.ProfileRepository as ProfileRemoteRepository`. That way the constructor and field types keep their current names and the class body barely changes. I could instead rename the collaborators' methods to fit this class, but other callers probably depend on those names. So I'm adapting this side: `save`, `verificationStatusUpdate`, `getFirst`, `getEmploymentStatusById`, `insert`, and `switchIfEmpty` in place of `.G`. `TierLimitsDataStore` now comes from `app.verification4`.

Behaviour has to stay identical. Enrichment returns the profile unchanged when either `employment` or `employmentStatus` is null. Otherwise it looks up the status by `profile.employment` and falls back to the untouched profile if nothing is found. `loadProfileFromRoom` still returns `first` of the insert result, not the server object, and I need to confirm `insert` returns that same pair shape. Alongside this, the Retrofit interface's imports should point at `io.reactivex` and `retrofit2`. The thin wrapper's `acceptTerms` becomes `Maybe<Unit>`, and `finishPinReset` calls `verifyPinResetSMSCode`. Anything that imported the old `app.profile.ProfileRepository` meaning this class still needs a look.

Tests should pin down five things. Enrichment skips the lookup when either field is null. An empty lookup yields the original profile and doesn't complete empty. A found status is assigned onto the profile. `localProfile` and the insert path return what the local repository returns. For flags, `remoteFeatureFlags` should emit what `save` emits for the fetched list.